In the withdraw screen, the confirmation dialog that shows the server's error message is held in a variable called `updateDialog1`. The name says nothing about what the dialog is for, which makes the failure path harder to read. The wanted outcome is a variable name that says this is the error dialog, with its behaviour left exactly as it is.

When the withdrawal request fails, `WithdrawActivity` hides the soft keyboard and builds an `UpdateDialog` from `dialog_ty`. It puts `result.msg` into `tv_content`, hides the cancel button, wires the confirm button to dismiss the dialog, and shows it. The only problem is the name `updateDialog1`. It reads like a numbered copy of some update prompt, not a dialog reporting an error. The same cleanup is happening in other screens: `intent2` becomes `intent`, `zz` becomes `billText`, and `data2` becomes `refundImages`. I want this file to match.

I will rename the local to `errorDialog` everywhere it is used. That covers the `findViewById` calls, the dismiss inside the click listener, and the final `show()`. The listener is an anonymous inner class, so the variable must stay final or effectively final. Nothing else changes: the same layout and style, the same hidden cancel button, the same message source. Because this is a pure rename, no new test is needed. At most, a check that a failed withdrawal still shows `result.msg` with a single confirm button that closes the dialog.